The composable content classes in the translator UI (SimpleContentLambda, ScreenScaffold, TitleContent, SectionTitle and the rest) declare themselves against an interface named eb.e_2. Their invoke methods return a value called Qa.A.a, and one of them, ConditionalContent, returns Qa.Unit.INSTANCE instead. These names say nothing about what they are, and the classes do not agree with each other. The classes should instead be plainly typed as standard Kotlin two-argument functions and return the standard Kotlin Unit. Rendering must not change. This matters because readers and tooling need to see each class's contract at a glance.

Each of these classes is a two-argument composable body. invoke takes a composer and an integer of change flags. In SimpleContentLambda it tests the flags with the mask 11 against 2, together with composer.B(). It then either emits content or calls composer.R() to skip, and on every path it returns Qa.A.a. The class implements eb.e_2. Nothing in the file explains those two names, so a reader has to guess that they mean "function of two arguments" and "the unit value". ConditionalContent already spells its return differently, as Qa.Unit.INSTANCE. That is a sign the naming has drifted and nobody can rely on it.

The real need is legibility and consistency, not behaviour. These objects are handed to composable APIs such as d0.i_2.d and S.b1_2.f. Those APIs treat them as ordinary Kotlin lambdas, so the honest type to declare is kotlin.jvm.functions.Function2, and the honest return value is kotlin.Unit.INSTANCE. I keep the raw Function2 rather than adding type parameters. The invoke signatures cast their Object arguments themselves, and a generic form would mean reworking every method signature for no runtime gain.

I could also add a local alias or a shared base class that hides the return value. The code almost invites that, since every one of the twenty branches in SimpleContentLambda ends in the same return. But a new wrapper would be one more unclear name to learn, which is exactly the problem I am fixing. So I keep the per-branch returns and change only what they refer to. The control flow in each case stays the same: the early return inside the if in cases 3, 5, 6, 10, 17 and the default, and the else form elsewhere. I am not taking this moment to merge the duplicate kinds the comments point out, such as 3 and 17, or 4, 14 and 18.

One thing I need to confirm is that eb.e_2 really is the same interface as Function2, and not a separate type. If it is distinct, any caller whose parameter is declared as eb.e_2, or that casts to it, would stop accepting these classes. Those call sites have to be found and retyped together. The same goes for the value: Qa.A.a and Qa.Unit.INSTANCE should both be the Unit singleton. Callers probably ignore the return value, but anything comparing it by identity should still get the same object.

The change is not limited to this file. ScreenScaffold, IndexedContent, ScreenBannerContent, TitleContent, ConditionalContent, SectionTitle, BoundCallback, ComposeContentLambda, TranslationContent, IconCardContent, SettingsDialogContent and ErrorDialogContent all implement eb.e_2, and all but ConditionalContent return Qa.A.a. IconCardContent imports e_2 directly, so its import has to be replaced as well as its implements clause. Other classes in the project probably share the pattern too, and I should search for every remaining use of eb.e_2 and Qa.A.a so no mix is left behind.

Tests should pin down that nothing observable moves. Every SimpleContentLambda kind, including 1 with its empty drawing branch and the default kind, should return kotlin.Unit.INSTANCE. It should do so on both the skip path, where composer.R() is called, and the draw path. Each shared static instance should be an instance of Function2. The classes should also still be accepted wherever they were passed as content before.